The gas product detail screen is unreliable. When the server answers quickly, before the pages are laid out, the detail page can miss the product name, spec, price and count, and the second page can miss its specification table. After the phone turns, the screen can show nothing, and pressing "add to cart" can misbehave or lose counts. Pressing add twice should leave one row for the item with a count of 2, and the badge should show 2. The weight dialog on the list screen should also stay open when the entry is only a dot.

The detail activity holds its pages in fields, onlineGasInfoOneFragment and onlineGasInfoTwoFragment. It pushes the loaded product info into them and reads the chosen count from the first page when adding to the cart. The second page pulls the info from its host in onAttach and calls setData there. That runs before onCreateView has inflated the layout and run initViews. If the info is already in when the page attaches, setData has no adapter or views to fill. The fix is to keep the bean in onAttach but apply it in onCreateView, right after initViews, when the bean is not null.

Rotation is a separate cause. After recreate, FragmentPagerAdapter does not call getItem for pages it finds in the FragmentManager; it hands back the kept instances. The activity's fields probably still point at freshly built fragments that never attach, so info goes to pages nobody sees and getNum is read from a dead page. Overriding instantiateItem and reassigning the fields for positions 1 and 2 from whatever the pager returns follows the pager's own state. Rebuilding the pages by hand would fight the FragmentManager. I also guard changed_type with "8".equals(...). A screen that sends no BOTTLE_TYPE would probably make the old equals call throw, and in that case the cart should simply be left alone.

The add and count each run on a bare new Thread. Two quick taps can both look up the row, both find nothing and both insert, or the count can be read mid-write. Wrapping the add body and the count body in synchronized on the activity orders them. The second add then finds the stored row and adds the page's count to it. The list screen's addShopping gets the same treatment for the same reason. The lock is on the activity instance, so it only orders work within one screen. That is enough here.

For the weight dialog, a lone "." is not a number. Submitting it should keep the dialog open, the same as submitting an empty field. The parsing lives in the dialog's code, which I still need to check. It probably tries to parse the text directly today.

The tests pin each case. For the early-info case, I build the detail activity only up to create. I open a transaction on the xUtils database so the cart-count thread waits, as it would behind the first frame on a device. I let the info request settle, then start, resume and make it visible. The test asserts that the first page shows "液化石油气 15kg", the spec, "￥120.00" and 1, and that the second page shows "公称工作压力" with "2.1MPa". For rotation, I set up, recreate and assert the same first-page text. Then I tap add twice, draining workers each time, and expect cart() to be "1:2" and the badge tv_shopping_car_num to read "2". The weight test gains a "." entry that must leave the dialog showing.